The parking-sensor session class no longer builds against the rest of the app. The shared session base is now typed around live data of location fixes. The state enums have moved into the GNSS and connection packages. Coroutine work is expected to use the standard kotlinx coroutine API instead of the helpers this class calls, whose names are unclear. Bring the class in line so it compiles and behaves as before. Stopping should cancel its work and notify listeners. A refresh should run the dispatch task. Paged entry replies should decode into a properly typed list.

Right now the class takes its owner as an opaque type, B_2, and passes it to GpsSessionBase. It imports ActiveState, ConnectionType and FixMode from app.enums. Its coroutine work goes through helpers named z_2, C_2 and d0_2, so it is unclear what each one does. In stop(), z_2.b(getScope()) is presumably cancelling the session scope before NullCommand goes out through sendCommand. In refresh(), C_2.g(EmptyCoroutineContext, d0_2(dispatchTask, null)) looks like a withContext call wrapped around the DispatchTask. When the reply type is 2, the entry decoder builds a PagedList from the raw byte bs[1] and a list whose element type is never stated.

The other files in this reorganisation settle the target shape. BluetoothGpsConnection now takes a MutableLiveData<BaseFix> owner, the view model holds a MutableLiveData<BaseFix>, and the enums live in app.gnss and app.connection. So I type the owner as MutableLiveData<BaseFix> and update the imports. In stop() I call scope.cancel() and then processEvent(NullCommand). I still need to confirm that processEvent is the base-class entry point that now plays the role sendCommand did. I also need to check that the scope carries a Job, because cancel() on a scope without one throws. In refresh(), I use withContext(EmptyCoroutineContext) and invoke dispatchTask directly. I considered dropping the wrapper, but keeping it preserves the original suspension point without a large rewrite.

For the paged reply, PagedList now wants an Int count and typed items, so I pass bs[1].toInt(). I map each index through EntryDecoder(bs, 1) and cast the result to PathStyle. The parcel creator already treats PathStyle as a distinct parcelable kind alongside PagedList, which supports this choice. Two edge cases matter. First, n comes from a signed byte, so values above 127 read as negative and give an empty range rather than a long list. Second, the cast fails at runtime if the decoder ever returns something other than a PathStyle.

Other users of these enums and of the session base probably need the same import and owner-type updates. Tests should cover four things: a type-2 frame decodes into a PagedList whose count equals the byte value and whose items are PathStyle; a zero count gives an empty list; stop() cancels the scope and emits NullCommand; and refresh() runs the dispatch task to completion.